The endless Block Fill screen is still parked among the app parts that cannot compile. It should build and run as part of ComposeHelpers2. It needs to read the view model's session state and collect its result events as a flow. Then the board, tray and run header show up and exit results reach the caller.

BlockFillEndlessViewModel exposes `state` as a Kotlin property and `events` only as the raw channel that `ChannelFactory.create` builds. The screen code in ComposeHelpers2Screens reaches into `model.state` as a field from Java. It hands `model.events` straight to `collectEvents`. The Java side that moves back into ComposeHelpers2 needs a plain field for `state`, so I mark it `@JvmField`. That keeps `model.state.getValue()` compiling. Event collection there goes through a flow collector, so I add `eventsView` as `eventChannel.receiveAsFlow()`. The Java side can then call `getEventsView()`.

I prefer `receiveAsFlow` over `consumeAsFlow`. Recompositions may restart collection, and `consumeAsFlow` can only be collected once. Each event still goes to one collector, which fits one-shot results. `events` stays as it is for existing callers. A test should pin down that one EndlessResultState sent on the channel arrives exactly once at onEvent. It should also check that `state` starts as null before the first session.